Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view-binding code should drop them without any change in behavior.

In the albums-details adapter's `ViewHolder` constructor, each field (`sd`, `name`, `textSize`, `hits`, `img`) is assigned from `view.findViewById(...)` through an explicit cast to its declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast therefore adds nothing except clutter and a lint warning. Removing it keeps the runtime type check at the assignment, so a layout mismatch still fails with a `ClassCastException` just as it does now.

This is cleanup only, so I apply the same edit to the other adapters, dialogs and activities that use the old pattern, except that the ranking adapter keeps its `(TextView)` cast on `time`. The one case to watch is where the result is not assigned to a typed variable, for example when it is chained or passed straight to an overloaded method. There inference can fail and the cast has to stay. The only check needed is that the project still compiles and the screens still inflate normally.